The request code passed when opening the leaderboard screen is named as if it were unused, yet it is the one code sent with that request. Its name should say what it is for, so that anyone handling activity results later can tell which request it belongs to.

In MainActivity, showLider submits the score and then opens the leaderboard intent through startActivityForResult, passing the constant REQUEST_CODE_UNUSED, whose value is 9002. The name is misleading, because the code is in fact used for this request, and a reader wiring up onActivityResult would probably skip it. I will rename it after the leaderboard ("lider", matching showLider), keep the value 9002 and update its single call site. Deleting the constant and passing a literal would lose the shared reference that a result handler needs.

The value stays the same, so behaviour does not change. Alongside this I am tidying other names. The showAd parameters b and pl become show and oq in BoshqagaIntent and in DesktopBoshqaga. Any other implementers of showAd probably need a look so they stay consistent. The test method liderBilanOzIKirish becomes liderBilanOziKirish. No new test is needed. The existing tests only have to compile and pass as they are.